When a review or analyze toggle arrives for the board session or test session that is currently loaded, the new flag is only changed in memory. After the app restarts, the saved session comes back with the old value. The new value should persist across restarts, just as it already does when the toggle is for a session that is not loaded.

Right now, when the incoming board session id matches AppContext.boardSession, I call setReviewOn on that object and do nothing else. The same happens for testSession when its id matches. In the other branch, where the id does not match, the value goes into shared preferences under a per-session key, so that case survives a restart. The loaded session is probably restored from the stored JSON under "key_shared_preference_board_session" and "key_shared_preference_test_session". Because that JSON is never rewritten, a restart restores the stale reviewOn.

The fix is to write the updated object back with putJson under those same keys, right after setting the flag. I could instead also write the per-id key in this branch, but the restore path probably reads the stored session object, not that key, so it's better to keep the saved object as the single source of truth. I still need to check that the restore actually reads these two keys. A test should toggle review on the active session, reload it from prefs, and assert that the flag persisted.